The test helpers for walking view trees are duplicated. One helper finds the engine's SurfaceView, a sibling in another test class finds the layer ad layout, and both recurse in the same way. Ad detection checks only the player's direct children, so it misses an ad view nested deeper in the tree. I want one shared way to find a view of a given type anywhere in a tree, used by all these tests.

In AdPlayerViewTest, surfaceOf walks a view tree depth-first and returns the first SurfaceView or null. LayerAdManagerTest's layerOf does the same walk for LayerAdRelativeLayout. showsAd is different. It loops only over AdPlayerView's direct children looking for a VASTView, so a VASTView wrapped in any container would read as "no ad". I want to replace all three with one generic finder that takes the view and a Class<T>. It uses isInstance and cast, so subclasses match the same way instanceof did. The return type stays typed, so callers like shadowOf keep compiling.

The finder has to be public static so LayerAdManagerTest can call it. Then layerOf becomes a one-line delegate, and that file no longer needs its ViewGroup import. createSurface switches to find(view, SurfaceView.class). showsAd becomes a null check and now searches the whole tree, which is a small widening of what it matches. If the player ever holds a VASTView below the top level, the tests that rely on showsAd going false should still be looked at. Depth-first, first-match order stays as it was, so surface lookup behaves the same. Existing tests using these helpers should keep passing unchanged.